A stored PIN of "-" can currently be matched. If a user's stored PIN is "-", which is probably a placeholder meaning no PIN is set, a request that sends "-" as its PIN passes the check. That counts as valid PIN verification for an account that has no real PIN. Every mobile-channel PIN and BIO check in this class, and the matching checks elsewhere, should reject that case with the usual "78" / "Invalid Pin" reply. Requests with a genuine matching PIN must keep working.

Each mobile-channel branch in UserAuthentication reads the stored value from MobileBankingDao.getPin and rejects the request only when it differs from the "pin" field. A missing field falls back to "". So a stored "-" equals a submitted "-", and the request goes on as authenticated. Most likely "-" is what the DAO hands back when no PIN is on record. It should never be treated as a real credential. ServiceManager's combined check already refuses null and empty values and needs to refuse "-" too.

The smallest consistent fix is to reject the placeholder before the equality test. Each existing rejection block keeps its "78" code and "Invalid Pin" text. Changing getPin to return null instead is one option, but the callers that still compare with dbpin.equals would then throw rather than reply cleanly. I'd rather not change what the DAO returns everywhere at once.

In the branch that calls getPin inline, I test the submitted pin against "-" instead. That works because a match is only possible when both values are "-". The same guard goes into WalletUtilDao, MerchantDao, OnlinePurchageProduct, and both branches of TokenSmsAuthDao, including the BIO comparison. OtherservicesDAO reads from FirstTimeLoginDao.validatePin, whose "no value" form is probably empty, so there I reject an empty value instead.

A null stored PIN still throws on dbpin.equals. That is outside this change. Tests should cover three cases: stored "-" with submitted "-" gets "78" / "Invalid Pin", a real matching PIN still passes, and a mismatch is still refused.